Game-facing code has no way to ask how the current login was reached (home, auto, history and so on), which phone login path was used, or whether the SDK's own login screens are in use. The module that answers Unity's queries needs these values, so the shared SDK config should hold them.

GameSdkConfig already holds per-session SDK state as static fields with static accessors, such as sLoginId, sAdid and sGMPatchVersion (which has setGMPatchVersion). The unique id is documented as surviving logout. There is no place for the login type, the phone login type or a UI flag, so anything that reports them has nothing to read. I add them to this class, beside the existing state, rather than threading them through callbacks. That matches how the other values are exposed and lets the bridge module read them synchronously.

Defaults matter. Before any login both strings are null. sUiFlag starts at 0, and I document 0 as meaning the SDK's own login screens. I still need to check where the login flow records these values, so that they are filled in when a login completes. I also want to decide whether they should persist after logout the way the unique id does. A test through the module bridge should pin down the values after a login and the null and 0 state before one.